An Enterprise System component gets the same component level wherever it is created. In an Application Architecture it should be a logical application. In a Technology Architecture it should be a physical application. Separately, the Network Node device should be offered in the same menus as the other devices, such as Server. The aim is that the modelling tools match TOGAF's split between logical and physical views.

The module test already drives MDAC actions through TogafProject.action and TogafProject.run on packages built with create. I want the same approach to fix two behaviours in place. First, running "Enterprise System" on an Application Architecture package and on a Technology Architecture package should each succeed. The component each run produces, found with owned(..., IComponent.class, "TogafEnterpriseSystem"), should carry the TogafComponentLevel tag. Its value should be "logicalApplication" in the first case and "physicalApplication" in the second. The application package needs to sit under an Application Layer package, as it would in a real project. The technology package can sit directly under the root.

Second, "Deployment Network Node" should have exactly the same slots as "Deployment Server". Comparing the whole slot list, rather than checking for a single slot name, keeps the devices in step if the menu changes later. The level choice and the menu entries probably come from the module's action and tag definitions, not from Java code, so I still need to check those definitions. The tests should only assert the result a user sees.